Calling getDuBeautyGroupEntity in FacialBeautySelectController with a negative position currently throws an index error instead of returning null. Callers that pass -1 as a "nothing selected" value can crash. It should return null for any out-of-range position, as it already does past the end.

Right now getDuBeautyGroupEntity only checks that mList is non-null and that position is less than mList.size(). A negative position, such as a -1 meaning "no selection", passes that check, and mList.get(position) then throws an out-of-bounds exception. The Javadoc already promises null for an unset list or a position past the end. The simplest fix is a lower-bound check of position >= 0 in that same condition, so negative indexes fall through to the existing null return. I also update the comment to mention negatives. I could clamp the index or catch the exception instead, but that would hide real caller bugs or return the wrong group.

The default-group and gender resolution below the guard stays as it is. Callers may already guard against -1 themselves, which is worth a quick look but does not need changing. A test should show that positions -1 and mList.size() both return null, that a null mList returns null, and that position 0 still returns the first group.